When the signal threshold is set above 70, a signal between 70 and the threshold should keep the switcher on 3G. Today the switcher flips between 3G and 5G on successive evaluations. The band should stay put while the signal stays in that range.

In evaluateBandSwitch the branches are tried in order, and each one also checks that currentBand is not already the target. With signalThreshold above 70 and a signal of, say, 75, the first evaluation drops to 3G because the signal is below the threshold. On the next evaluation the first branch is skipped because currentBand is already THREE_G. Control then falls to the 5G branch, which only asks for currentSignal > 70. The band jumps to 5G, and the call after that drops it back to 3G. The 4G branch already requires currentSignal >= signalThreshold. The 5G branch lacks that guard, so the "already on 3G" skip lets weak-by-threshold signals through.

I'm adding the same currentSignal >= signalThreshold condition to the 5G branch. I'm not reordering or restructuring the branches, because that would disturb the documented precedence, and this matches the 4G branch's existing guard. With a threshold at or below 70 the new condition is implied by > 70, so behaviour there is unchanged, and exactly 70 still lands on 4G. I'll extend the comment to say the signal stays on 3G. A test should set a threshold above 70 and feed a signal between 70 and the threshold repeatedly, then assert the band stays THREE_G. It should also check that a low threshold with a signal above 70 still reaches FIVE_G.